The wearable equipment pieces (Spectacles, Spring Shoes, Cape, Jetpack, Climbing Gloves and Pitcher's Mitt) apparently give no armour protection when worn. Each one should add some armour in the slot it occupies, so wearing a piece is never worse than wearing nothing there.

The equipment tests already check that pieces do their special job, such as a potion effect turning on and the player rising above 12.0 after a few ticks. Nothing checks whether a piece actually protects its wearer. Wearing one means giving up a real helmet, chestplate, leggings or boots in that slot, so a piece with a zero reduction amount is a pure loss. The fix belongs in how each piece is set up in ModItems, probably in the armour material or the per-slot values it is built with. I still need to look at exactly where the zero comes from.

For the test, I loop over all six pieces and assert that damageReduceAmount is greater than zero. I read the field directly instead of equipping a player in a world and reading total armour. That keeps the check simple and free of world setup. The cast to ItemArmor assumes every piece is an ItemArmor. If one is not, the test fails with a cast error instead of a clean assertion. The failure message includes the registry name so the faulty piece is obvious.